Watermarking a GIF fails when the first frame is very narrow. The computed watermark width or height comes out as zero, and building the scaled watermark bitmap then fails. Tiny frames should still get a small, valid watermark instead of breaking the GIF.

In GifWatermark, the watermark is built lazily from the first frame. Its width is 15% of the frame width, truncated to an int. The height is 83 * width / 193 in integer division. For a frame under about 7px wide, the width truncates to 0. For somewhat wider frames, the width is positive but the height can still truncate to 0; a width of 2 gives a height of 0. Bitmap.createScaledBitmap rejects a zero dimension, so the filter probably throws on small GIFs.

The simplest fix is to clamp both dimensions to at least 1 with Math.max. That keeps the existing ratio and the 15% rule for normal sizes, so a 400px frame still gives a 60px by 25px mark. I'd rather not skip the watermark for small frames, because that changes behaviour instead of just avoiding the crash. A test should feed a 1px-wide and a 10px-wide first frame and check that a non-empty watermark is created. It should also confirm that a 400px frame still yields 60 by 25.